Every step screen (body record, calendar, start sport, target steps, count time) wires its own top bar by hand. Each pads it below the translucent status bar, makes the back button close the screen, and sets the title. Having the same three lines copied across activities invites drift. The shared top-bar setup should live in one place, so each screen only supplies its title.

Right now BodyRecordActivity's onCreate, like its sibling screens, looks up layout_top and pads it by Utils.getStatusBarHeight. It then gives back_btn a click listener that calls finish() and casts title to a TextView to set "身体数据". BaseActivity already adds FLAG_TRANSLUCENT_STATUS for all of these screens, and its doc comment says each screen pads its own top bar. That makes it the natural home for the padding logic. I'll add a protected initTopBar(String) there doing exactly those three steps, and have each activity call it after setContentView, because the ids must already be inflated.

CountTimeActivity works out its title from the intent extra. It passes SportRecordTypeDialog.getTypeTitle(type) in after reading type. Every caller should then drop its Utils import where nothing else uses it. The TextView import can go too wherever it becomes unused. BodyRecordActivity still keeps TextView, probably for summary. A test should check, per screen, that the top padding equals the status bar height, the title text matches, and tapping back finishes the activity.